Our Hilt-injected fragment base classes, InjectableFragment among them, build their context wrappers by calling the constructor of ViewComponentManager.FragmentContextWrapper themselves. They also declare their fields with that concrete type. This ties them to an internal Hilt class, so any change in how Hilt builds or types that wrapper can break these fragments. The base classes should get their wrapper through Hilt's supported fragment path and depend only on a plain ContextWrapper.

Right now InjectableFragment keeps a field typed ViewComponentManager.FragmentContextWrapper. In initContextWrapper it creates that wrapper around super.getContext(), but only on the first call, and it records hasHiltContext from FragmentGetContextFix at the same moment. In onGetLayoutInflater it builds a second wrapper around the parent inflater every time and clones the inflater with it. Both places call the constructor directly. FragmentComponentManager already offers createContextWrapper, which takes a context or an inflater together with the fragment. Going through it lets Hilt decide which wrapper to build. I prefer this to keeping the concrete type with a cast. Since the returned type may be only a ContextWrapper, the field becomes android.content.ContextWrapper. Nothing else changes: the null check, the run-once setup and the fresh wrapper on each inflate all stay.

The same edit is needed in the sibling bases: CookieConsentFragment, HiltBaseFragment, ReadyHiltFragment, RecentFindingsHiltFragment and SettingsFragmentBase. SettingsFragmentBase also holds the wrapper in a local variable in onAttach, so that local has to be retyped too, and it still passes the wrapper to findActivity. I should check whether any other code reads contextWrapper and expects FragmentContextWrapper methods. The ViewComponentManager import might be unused afterwards and still needs a look. A test should confirm that getContext and inflated views still resolve to the fragment-scoped wrapper, and that attaching a retained fragment to the same activity still passes the precondition.